Several model classes expose PascalCase properties such as Key, Value, Text and IsSelected, which go against Kotlin naming conventions and read badly at every call site. They should become camelCase without breaking JSON parsing of server payloads that still use the PascalCase field names.

In PHSimpleListAdapter, filtering reads it.Value!! and lowercases it with the default locale for a substring test. Binding sets the row title from item.Value. Both come from PHItem, whose constructor properties are named Key and Value. Renaming them to key and value in PHItem and in the service models (ServiceKeyValue, ServiceKeyValueProducts, ServiceCategory, ServiceTextValue) tidies the API. But if these models are parsed with Gson by field name, a bare rename would silently leave every field at its default or null. With PHItem's all-default constructor, the filter would then match nothing as soon as a query is typed, because every value would be left as "". So each renamed property needs @SerializedName with the old wire name, rather than changing the backend.

The rename also means every reader has to be updated. That includes this adapter, the radio button and radio group components, FHSimpleListAdapter and the Moi choose adapters, which write isSelected. Other users probably exist and still need a search. A test should deserialize sample JSON using "Key"/"Value"/"IsSelected" and check that the camelCase properties are filled. It should also check that filtering still matches case-insensitively, so "an" finds "Ankara".